The download thread for newspaper files uses names that say nothing about what they do. The helper `removeSomething(url)` actually takes the download's URL out of the thread list. The local array `something` holds the parts of the download URL after it is split on "/". Anyone reading the code has to work out both meanings from scratch.

Rename them so their purpose is plain to a reader. Nothing should change in behaviour: which file path gets built, which unzip name gets set, and when the URL leaves the thread list must all stay exactly as they are.

Right now the runnable calls `removeSomething(bean.getDownloadurl())` from several places: after `doDownload()` returns in `run()`, on the zero content-length early return, in the generic `Exception` catch, in the `finally` block, and in both `stopDownload()` and `pauseDownload()`. The private method does nothing but `threadList.remove(url)`. Inside `doDownload()`, the URL is split into `something`. Indices 0 to 2 are joined with `File.separator` to build the folder under `/newspaper/`. Index 2 becomes the unzip name, and index 3 names the zip file. Neither name tells the reader this. I'll call the method `removeFromThreadList` and the array `urlParts`. The call sites then read as what they do, and the index accesses read as pieces of the URL.

I am only renaming. I am not cutting down the repeated removals, even though `finally` already covers the catch path and `run()` removes again after `doDownload()`. `threadList.remove` on an absent key is probably harmless, so the duplicates look redundant, but merging them is a separate decision and would muddy a pure rename. The same goes for the fact that `urlParts[3]` assumes the URL has at least four segments. That assumption stays as it is.

The method is private, so every caller sits in this file. I still need to catch every call site, including `stopDownload()` and `pauseDownload()`, or the code won't compile. A full-file search for `removeSomething` and for `something[` should confirm nothing is missed, and a build is the real check. For a test, I would pin down that for a given download URL the zip file path and unzip name are unchanged. I would also check that the URL is gone from `threadList` after a run, after a stop, and after a pause.